In the pile screen's fragment, the code that builds the top-right popup menu stores its inflated layout in a local variable named `view1`. The name says nothing about what the view is. It also sits awkwardly next to the `View view` parameters of the click listeners nearby, which makes the block harder to read and easy to mix up. The local should get a name that says it is the popup's content view. The behaviour of the menu and its three entries must stay exactly the same.

Right now, when `popupWindow` is null, the fragment inflates `R.layout.popup_layout` into a local called `view1`. It looks up `tv_scan`, `tv_search_place` and `tv_customer` on that view and gives each one a click listener. Each listener's `onClick` receives its own parameter named `view`. It then passes `view1` to the `PopupWindow` constructor with WRAP_CONTENT for both width and height. Nothing is broken. The trouble is readability: `view1` beside `view` invites confusion about which view a statement touches, and the name hides the fact that this is the popup's content.

I'll rename the local to `popupView`, which matches `popupWindow` and says what the view is for. The other choice would be to keep the name and add a comment, but a clear name does that job without the extra line. I'm also not splitting the setup into a helper here. The anonymous listeners call `getActivity()` and `PlaceSearchActivity.goToPlaceSearchActivity`, so moving them would mean more than a name change.

Every use of the variable sits inside this one branch: the three `findViewById` calls and the `PopupWindow` constructor. Since it is a local, nothing outside the method can refer to it. I need to check that no other local in scope is already called `popupView`. After the rename I'll confirm the build succeeds and run a quick manual check that the menu opens and that scan, search-place and customer still respond as before. No new unit test is needed for a rename.